The click listeners and the delete callback for the user's ring box list keep a reference to UserRingBoxListPanel.RingBoxAdapter, but the field is called `holder`. In the callback, the reference back to the delete listener is called `parent`. These names suggest a view holder or a generic parent, which misleads anyone reading or changing this code. The names should say what the objects are, so the panel and ring list lookups read clearly. Behaviour must not change.

Today GiveClickListener stores its RingBoxAdapter in a field named `holder` and reaches the panel through `holder.panel`. It uses that to get the ring at `selectedPosition`, start GiveCailingActivity, and parse the rid, falling back to 0 on NumberFormatException. RingBoxDeleteClickListener and FailedClickListener use the same `holder` name. DeleteResultCallback calls its listener `parent`, which produces chains like `parent.holder.panel.context`. Nothing is broken. The problem is that the names say the wrong thing: the object is an adapter, not a view holder, and `parent` says nothing about which parent.

I am renaming only: `holder` becomes `adapter` in all three listeners, and `parent` becomes `listener` in the callback. I am not restructuring, for example by passing the panel straight into these classes. That would change constructors and how the code reaches into the panel, and it goes beyond a rename. The renames have to land together, because DeleteResultCallback reads `listener.adapter` from RingBoxDeleteClickListener, so any other place that reads these fields needs a look as well. GiveClickListener still reads `adapter.panel.ringList`, while the other two listeners read `adapter.ringList`. I am keeping both forms as they are. A behaviour check should confirm that give, delete (progress shown, then dismissed on success and on failure) and failed-play act exactly as before.